On the mower control screen, a tap on a command button locks the buttons until the command gets a reply or times out. Some paths leave the lock on for good: a failed or cancelled SIM-number lookup for an offline mower, or no service connection when sending online. After that, every tap only shows "please press later" until the screen is reopened. An unknown device crashes the screen instead of doing nothing. Closing the screen also leaves its requests and queued messages running. Buttons should work again whenever a command cannot go out, and closing the screen should stop its pending work.

Right now `clickAble` is set false when a command button is tapped. The comment in the click handler says only a reply, `commandTimeOut` or `onResume` clears it. `sendCommand` reads `mDevice.isOnline()` without checking for null. So an unknown device throws instead of being ignored. Offline devices go through a SIM lookup request. Its `onErrorResponse` only dismisses the dialog and shows the error, and the dialog's `onCancel` only cancels the request. Neither releases the lock. `sendTcpCommand` posts message 309, then returns early when `mService` is null, again leaving `clickAble` false. No reply can arrive on these paths, and probably no timeout is armed either, so the user is stuck until `onResume`. `sendCommandVerifyPin` also reads `mDevice` unguarded. `onDestroy` does nothing but call super.

I release the lock right where the command is given up: a null `mDevice` in `sendCommand`, the lookup error and cancel callbacks, and the null-service return. A blanket reset in `onResume` or a timer would either come too late or unlock while a real command is still pending. Resetting at each dead end keeps the rule simple: the lock holds only while a reply is possible. I update the comment in the click handler to list the new release points. The PIN path gets a null guard as well. Whether it also has to release a lock depends on how it is reached, which I still need to check.

In `onDestroy` I cancel Volley requests by `TAG` and clear the field named `handler`, so callbacks don't land on a finished screen. The sibling screens (working time, name, SMS language, day of week) have the same null-service and lookup-failure gaps, and they also queue a request after a one-second delay. They need the same fixes plus an `isDestroyed` check before that delayed enqueue. Tests should check four things. Buttons respond again after a null service, a lookup error and a cancelled lookup dialog. A null device causes no crash. Destroying the screen mid-lookup fires no callbacks.